The shared ad helpers have moved to a new package, and their API has been renamed. The CSJ adapter still imports them from the old location and still reads a generic app-id field on AdConfig. That field no longer tells the Pangle app id apart from other networks' ids. The adapter needs to compile against the relocated helpers and keep the CSJ media id in its own network-specific slot.

Today the CsjAdAdapter imports AdConfig, AdLoadCallback, AdLog, AdUtils and HttpUtil from cj.mobile.common. initSdk saves the media id into AdConfig.appId so that updateAdConfig can rebuild the same TTAdConfig before every load. Other adapters are moving to cj.mobile.util. The Kuaishou code already reads a per-network field, AdConfig.ksAppId. So a single shared appId looks out of step, and probably risky: a different network's init could overwrite it. CSJ would then rebuild its config with the wrong id. I'll switch the imports to cj.mobile.util and store and read the id through AdConfig.csjAppId. The same field has to be used in both initSdk and updateAdConfig, or the rebuild will drift from the init. I'm keeping the static-field approach rather than storing the id on the adapter instance, because other code may load through a different instance than the one that ran initSdk.

Elsewhere, HttpUtil's methods are renamed to reportError and reportLoad, AdLoadCallback now uses onSuccess, and AdUtils.sign becomes hash. Any calls to these in the unseen parts of this adapter still need a look. There is one edge case: a load made before initSdk builds its config from whatever csjAppId holds at that moment, probably null, and I'm updating the comment to say so. A test should check that updateAdConfig after initSdk uses the CSJ id, even when another network's id has been set in between.